The PushService interface still types its DMC and common listener add/remove methods on the old DmcPushListener and CommonPushListener types. Listeners written against the messaging package's listener interfaces, such as DmcDiPushListener and CommonDiPushListener, cannot be registered or removed through it. The interface should accept those types so the push client can be used through the interface.

Today the interface declares addDmcListener and removeDmcListener taking DmcPushListener<?>, and addCommonListener and removeCommonListener taking CommonPushListener. The new push client in com.didi.sdk.business.api.push implements this interface, but it keeps its registries as lists of DmcDiPushListener<?> and CommonDiPushListener, and it hands DmcMsg<T> payloads to the DMC listeners. Its overrides therefore cannot match the current signatures. I could overload the interface and keep the old types beside the new ones. That would leave two parallel listener families, and callers would face ambiguous calls when passing lambdas. So I am switching the parameter types and leaving the start, dpush and tpush methods untouched. The rule that every add has a matching remove taking the same instance still holds.

Every caller that passes an old-style listener has to move to the new types. I still need to check whether anything else still implements the old interface. A test should register a DmcDiPushListener and then remove the same instance, and confirm it stops receiving messages. It should do the same for a CommonDiPushListener.